The go-on-mic button (imgShangmai) in the admin room screen shows whether I hold a seat, but it only clears when I leave the mic myself. If I lose my seat any other way, it stays marked. It should match the current seat list after every refresh.

Today the selected state of imgShangmai is cleared in one place: the onNext of the go-down request, when userId equals myId, next to setClientRole(2). The microphone list callback only stores mMicrophone and hands it to maixu_view.refreshLists. As I understand it, the grid marks the button selected (the "setKazuo" path) when it finds me in a seat, but nothing unmarks it when I am no longer there. So if I leave my seat any other way, the button probably stays stale.

I'll make the seat list the single source of truth. In the list's onNext I clear the selection right before refreshLists, so the grid marks it again only if I still hold a seat. With that in place, the explicit clear in the go-down handler is redundant. That handler already calls loadVedioList(false, "editXiamai"), so the button clears once that reload arrives. The role change to 2 stays where it is. One cost is a brief window where the button is still selected between the go-down toast and the reload.

The existing test already asserts the button is unselected after I go down, and it still has to pass. A test should also pin that a refresh which no longer lists me in a seat leaves the button unselected, while one that does list me leaves it selected.